In the helper that grants URI read/write access to apps resolving an intent, the PackageManager is held in a variable named resolveInfo. That name suggests a ResolveInfo and sits right beside the real resolvedInfo loop variable, which invites misreading. Rename it for clarity; behaviour must not change.

Right now grantPermissionForIntent stores context.getPackageManager() in a local called resolveInfo. It calls queryIntentActivities with MATCH_DEFAULT_ONLY on it and then walks the results with a loop variable called resolvedInfo. Two names that differ by one letter, where one is the PackageManager and the other a ResolveInfo, make it easy to mix up which is which when reading or editing the grant loop. The fix is to name the local after its type, packageManager, and use it in the query call. I see no reason to inline getPackageManager() into the call instead. A named PackageManager is clearer, and the rest of the method may well use it too, so keeping it is the smaller step.

Nothing else depends on this local, so no other code needs changing. The query flag and the per-package grant stay the same. Because the behaviour is unchanged, no new test is needed. Any existing test of the grant should still pass: every package that resolves the intent gets read and write access to the URI.